Dropped money and XP tokens should be credited only once, even when two players try to pick them up, and the money amount should come out right under a non-English default locale such as German. The tests need to pin this down, including language-file settings.

Today the test base only knows how to edit config.yml and then reload the plug-in. RespawnTest works around that in its messageType helper: it loads lang/en_US.yml with YamlConfiguration, sets MessageDeathType, saves the file, wraps any IOException, and runs "dp reload". The new money test in DeathPenaltyTest also needs to turn on PickupMoneyDecimal in the same language file. A second copy of that load-set-save-reload code would be the wrong way to go.

So I am generalising the base helper. It will take a file name relative to the plug-in folder plus path/value pairs. config() will call it with "config.yml", and messageType will call it with "lang/en_US.yml". That lets me drop the File, IOException and YamlConfiguration imports here. The behaviour of messageType should stay the same: same file, same key, then a reload. The pickup tests should check that a second pickup reports "no entity", that the second player's balance stays $0.00, and that the decimal amount still reads $100.0 while the default locale is Locale.GERMANY. The locale must be restored in a finally block.